Injection and component lookups in the fragments, activities, pager providers and compose entry points still go through the duplicate holder `ComponentHolder2`. All of these call sites should use the single `ComponentHolder`, so there is one place the global component lives and the stray duplicate can be retired.

Today NativeAdClipFragment injects itself in its `init` block by casting `ComponentHolder2.component()` to `StorytellerComponent`, and that runs at construction, before any lifecycle callback. Many sibling classes do the same lookup through `ComponentHolder2`, calling `component()`, `getComponent()` or `get()`. StoryFragment, StoryBannerAdFragment, LinkActivity, SearchFiltersSheet, the pager lambdas, ClipsDisposer and StorytellerEntryPoint are among them. Having two holders risks a call site reading a component that was never installed in the one it asks, so I am moving every caller onto `ComponentHolder` together.

For this fragment the change is only the import and the receiver of the `component()` call. The cast to `StorytellerComponent` and the timing of injection stay exactly as they are. StorytellerEntryPoint used a generic `component<StorytellerComponent>()` form, and I am rewriting it to the explicit cast so all call sites look alike.

Other callers I have not listed probably need the same edit. Before dropping `ComponentHolder2` I still need to confirm that `ComponentHolder` exposes each accessor name used here.

A test should construct this fragment after a `StorytellerComponent` is installed in `ComponentHolder` and assert that its injected fields are populated.